The channel strip's code uses names that say the opposite of what the code does, or that say nothing useful, which makes mute and mix-minus behaviour hard to follow. The method whose boolean argument removes the long-press listener when true reads as if true enables it. The light background colour is called the mute colour. Strip-type and channel-number locals have misleading names, and the observer callback's parameters do not describe their values. Magic numbers hide the unit of a text-size call. I want the names and constants to match the real behaviour, with nothing on screen changing.

The strip builds its channel id label with uniform auto-sizing and passes a bare 1 as the unit argument. That 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP, so the label already sizes in dips. Nothing at the call says so, and a reader could take it for a step size or a pixel unit. Passing the named constant keeps the behaviour and makes the unit plain. It also matches applyTextSize, which already passes COMPLEX_UNIT_DIP by name. In that same method the explicit float cast on fixedTextSize is noise. I plan to drop it and let the int widen. This assumes ViewHelper.textSize takes a float, which the existing 12.0f call suggests, but I still need to check it.

In the constructor, the strip type sits in a local called channelData and the channel number in stripInfoIndex. Both mislead: the second looks like stripInfoId, which is a different field. I want to rename them stripType and channelNo so they match the StripInfo fields they copy. The shared StripLayout base class is moving to the same vocabulary, with stripType, channelType and channelNo replacing channelData, presetData and stripCount, so the strips should read the same way. The mute and mix-minus address lookups keep the same arguments. Only the local names change.

The observer callback update(address, argType, value, extraData) names its second parameter as if it were a type code. The body reads it as the parameter's numeric state: 1 means on, anything else means muted, and for mix-minus the owner is active only at 1. I want to rename it number and the last parameter notificationType, and update the inline comments to match. Renaming parameters in an override does not affect dispatch, so the interface does not constrain this. The mute logic keeps its comparisons exactly: muted is number != 1, and the effective mute is still muteOn || groupMuted.

The riskiest name is setLongClickEnabled(boolean useable). A true argument clears the long-press listener, and false installs it, which is the opposite of what the name promises. The doc comment already describes the true behaviour. I prefer renaming it setMuteLongClickDisabled(disabled) over flipping the logic, because flipping would mean inverting every call site's argument, and a missed one would silently break long-press mute. A rename makes the compiler find every caller, and each caller keeps passing the same boolean. I still need to find and update those callers elsewhere in the project.

In refreshBackground, the 0xD0 grey is called muteColor, but it is used when neither muteOn nor groupMuted is set. The 0xA8 grey is called groupColor, but it is used when exactly one of them is set and whenever ownerActive is true. I will rename them unmutedColor and mutedColor. The branch order stays the same: both mutes give the darker 128 grey, one gives 0xA8, none gives 0xD0, and ownerActive still overrides with 0xA8 afterwards. So a strip that is fully muted but also an owner still shows 0xA8, as it does now.

Since nothing should behave differently, a test should pin down the current behaviour across the renames. It should check the long-press listener after passing true and then false to the renamed setter. It should check the background colour for each mute combination, with and without ownerActive. It should check that an update value of 1 on the mute address clears the mute and any other value sets it. The channel id label should still auto-size in dips up to the size given by ViewHelper.textSize at 12.